The shared request callback type `RequestCallback2` is becoming an interface instead of a class. The market quote-change screen still creates its callbacks as if it were a class, so it will not compile. It needs to build again without changing how quote stats and index statistics load or display.

In this fragment, `getQuoteChangeStats(market)` and `getIndexStatics(market)` are each bound to the lifecycle and subscribed with an anonymous object that extends `RequestCallback2<...>()`. The trailing parentheses call a superclass constructor. Once `RequestCallback2` is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The type arguments stay as they are, including the nullable `IndexStaticsInfo?`, and so do the override bodies.

I could instead keep a small abstract adapter class so call sites don't change. But the same edit is happening at call sites across the project, and one plain interface is simpler than a parallel base class. I still need to check that the interface gives default bodies for any callback method these objects don't override, such as `onReqFailed`. Otherwise each object must add an override.

Nothing about behaviour should change. A compile of the module, plus a check that `showQuoteChangeStats` still runs on success and that a null index result still returns early, covers it.